The main demo screen hard-codes every preference key ("username", "mobile_number", "email", "old_count", "max_record", "drop_in_inbox", "toast_msg", "noti_msg") and the display-message broadcast action as string literals in many places. It also registers with GCM using the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's configured sender ID, so registration cannot target the real project. These names should come from the single shared definitions already kept in CommonUtilities, so that this screen always agrees with the rest of the app and typos cannot silently split settings.

This activity reads and writes the same handful of settings from many places. The user's name and mobile number are read before every invite message, in the SMS and share-text branches, and again when the screen is set up. The older-days and max-records values are read in the settings, history and news handlers. The three checkbox flags are read in two places and written through updatePreferences. Every one of these uses a bare string key. The receiver for incoming messages is registered against the literal action "com.mk.gold.sms.DISPLAY_MESSAGE". The GCM call passes "YOUR_GCM_SENDER_ID", which is a placeholder and not a real sender, so a device without a stored registration ID asks GCM to register against a value that cannot work.

The root cause is duplication. The keys live as literals in this file and, probably, again wherever the preferences are first saved, wherever the "pushbuundle" bundle is built, and wherever the display-message broadcast is sent. Any drift between those copies is silent. SharedPreferences just returns the default, and a receiver on the wrong action simply never fires. CommonUtilities already holds shared state that this activity uses, such as oldCount and maxRecords. It is the obvious home for these names, and I expect it already defines SENDER_ID, DISPLAY_MESSAGE_ACTION and the *_PREFERENCE keys. Before I rely on that, I still need to confirm each one is there with the expected value.

I could add private constants inside this activity. That would clean up the file but would not tie it to the code that writes the preferences or sends the broadcast. Referring to CommonUtilities makes one definition authoritative everywhere. For the sender ID this also fixes a real defect, not just style, because registration will use the configured project number.

The key edge case is the set of values behind those constants. If USER_NAME_PREFERENCE is not exactly "username", or MOBILE_NUMBER_PREFERENCE is not "mobile_number", existing installs would lose their stored name and number. The invite text and the phNo query in the history and news requests would then go out empty. So I need to check that each constant matches the literal it replaces, or, if one differs, that the writer side already uses the constant. The same applies to the getBundleExtra("pushbuundle") extras. Those keys are now the preference constants, so whatever builds that bundle has to use the same names. The receiver is registered with the C2D_MESSAGE permission, so the sender must also broadcast DISPLAY_MESSAGE_ACTION and hold that permission. The default values stay as they are: "1" for old count, "10" for max records, true for the three flags, and "" for the strings.

Nothing else in this file needs restructuring. The call sites keep their shape, and only the key, action or sender-ID argument changes. The "pushbuundle" bundle name itself stays a literal here, and I will leave it alone rather than widen the scope.

A test should pin four things. First, settings saved through the settings button are read back correctly by the settings, history and news handlers. Second, a value stored under the shared user-name and mobile-number keys shows up in the invite message. Third, a broadcast sent with DISPLAY_MESSAGE_ACTION reaches mHandleMessageReceiver. Fourth, when there is no registration ID, GCMRegistrar.register is called with CommonUtilities.SENDER_ID rather than a placeholder.